The mod's main class is harder to read than it should be. Its static initializer, which loads version and debug settings from the bundled properties file, uses one-letter locals. The pre-initialization handler names its Forge configuration object `config`, the same name as the class's static settings holder, so a reader cannot easily tell which object is meant. Give these locals clear, descriptive names, in line with the naming cleanup going on across the GUI classes. Nothing a player or server owner can see should change: config keys, defaults, version string and network channel name stay exactly as they are.

The static block opens `/doggystyle-version.properties`, starts with `v = "UNKNOWN_VERSION"`, `build = "?"` and `d = false`, and overwrites them when the stream loads. The version is MAJOR.MINOR.REVISION.BUILD and the debug flag is parsed from DEBUG_MODE. It then assigns `VERSION` and `DEBUG_MODE` and builds the network channel name from `MODID + build`. The logic is fine. The trouble is that `v` and `d` tell a reader nothing until they reach the final two assignments. In the pre-init handler, a local `Configuration config` reads spawnChance, spawnMin, spawnMax and requireWhistle and then calls `config.save()`. Meanwhile the static settings object, also called `config`, has to be written as `DoggyStyle.config.setSpawnWeight(...)` and so on, because the local hides it.

I'll rename `v` to `version` and `d` to `debugMode` so each one matches the static field it feeds, and rename the local configuration object to `configuration`. I could rename the static field instead, but it is probably used from other classes, so that would spread the change well beyond this file for a readability gain that renaming the local already gives. The `DoggyStyle.` prefix on the setter calls is still valid after the rename and makes the target obvious, so I'll leave those calls alone.

Behavior must not change. The fallback values stay "UNKNOWN_VERSION", "?" and false. The version is still concatenated the same way and the channel name still uses `build`, so build 97 still gives "doggystyle97". The config calls keep their keys, categories, defaults and bounds: spawnChance 0 to 25 with default 8, spawnMin 1 to 10, and spawnMax with its lower bound taken from the spawnMin just read. The save call still writes missing keys back out. I also need to check that every reference to the old `config` local inside the handler is renamed. If I miss one, it will quietly bind to the static field and probably fail to compile, or worse, call the wrong object.

This fits the rest of the cleanup. DogMenu swaps literal slot indices and origin codes for EntityDog constants and drops an unused player lookup. TextGui and BaseGui rename abbreviated parameters such as `defv`, `ptks`, `act` and `btn`. Nothing else in this class needs to change for the rename, though the other constant names need to exist wherever DogMenu now refers to them.

For testing, this is a pure rename, so the checks should pin down unchanged behavior. With a properties file present, VERSION should be the four-part dotted string, DEBUG_MODE should match the file, and the channel name should include the build number. With no file, the fallbacks should hold. Running pre-init on an empty config file should still write all four keys with their defaults and pass the same values to the static settings holder.